When the web page's back-guard data parses as JSON but has no "text", back presses in the web fragment are swallowed: no dialog appears and the user can't go back. Back should only be consumed when a confirmation dialog is actually shown. Otherwise it should proceed normally.

In the back-handling path of WebBaseFragment, the code pulls "text", "sureText" and "cancelText" out of the data with JsonUtil.parseJsonBykey. It only calls DialogUtil.showCustomDialog when text is non-empty. After that it returns true unconditionally. The only way to get false is a JSONException, which the catch treats as "no guard". So a well-formed payload with an empty or missing text consumes the event with no visible result, and the user is stuck on the page.

The simplest consistent fix is to return !TextUtils.isEmpty(text), so the return value matches whether the dialog was shown. I'd rather do that than return false from an else branch, because it keeps one exit point and can't drift from the show condition. The comments need updating to match. A test should cover three cases: a payload with text returns true and shows the dialog, a payload with empty or missing text returns false, and malformed JSON still falls through to the catch.